The IO plug-in still casts every value it pops off the VM's string stack to String. In file open (opcode 112), input (123) and output (122), this clutters code that is otherwise simple. Since the string stack already holds Strings, the casts are just noise. This cleanup is wanted alongside similar tidying elsewhere, with no change in behaviour.

In the IOPlugIn opcode switch, four places pop from vm.stringStack and wrap the result in an explicit (String) cast. In case 112 these are the mode, which is then upper-cased, and the file spec. In case 123 it is sMode, and in case 122 it is the value to write. CorePlugIn pops from the same kind of stack without casts, and its doc comment now says "string stack" where it used to say "object stack". So the stack is probably typed as String[] now, and the casts do nothing. I still want to confirm the field's declared type before dropping them, because if it were still Object[] the code would not compile.

The plan is to delete the casts and nothing more. The pop order, the pointer decrements, the upper-casing in 112 and the later INPUT/OUTPUT mapping all stay exactly as they are. I am not refactoring the stack access into a helper. The goal is a minimal cleanup in line with the sibling plug-ins. There is nothing new to test beyond checking that it builds. The existing open, read and write paths should behave identically, including the 516 error for an unknown mode.